The price-info view binding still finds its children through an in-house ViewFinder helper and reads ids from R.Ids. Neighbouring bindings are being moved to AndroidX view binding conventions, which means R.id for resource ids and androidx.viewbinding.ViewBindings.findChildViewById for lookups. Until this binding follows suit, the codebase mixes two lookup styles and two id holders, so this file blocks the migration. It should resolve the same eight required children from the standard R.id constants. A missing child should be reported exactly as it is today.

Today PriceInfoBinding.bind works through a labelled block, missingId, on a ConstraintLayout root. It sets id to each constant in R.Ids in turn. That covers three ImageViews (bottom_info_button, custom_pricing_icon, info_button) and five TextViews (offer_ends_text_view, package_text_view, price_label_text_view, price_text_view, strike_through_price_text_view). Each child is fetched with viewutil.ViewFinder.findChildViewById and cast to its type. When a lookup returns null, the code breaks out so the failing id can be reported. The need comes from the wider migration. Sibling bindings now import androidx.viewbinding.ViewBindings and read R.id, and this file is one of the stragglers still on ViewFinder and R.Ids.

I am keeping the change as narrow as possible. That means swapping the import, replacing each R.Ids.x with R.id.x under the same names, and replacing each ViewFinder call with ViewBindings.findChildViewById while leaving the explicit casts in place. ViewBindings.findChildViewById is generic, so the casts are probably redundant. ProductCompareRtaBinding already drops them. Still, I keep them so the file stays close to its current shape and matches SortRowBinding. The order of the checks stays the same. That order decides which id gets reported when several children are missing, so moving checks around would quietly change the error output. The null-check and break structure also stays as it is.

The main edge case is whether every R.Ids name has an identical R.id counterpart. If the old holder mapped to different resource values, or if a name differs, the build will fail or the binding will look up the wrong view. I need to check that the layout declares all eight ids under those exact names. I also need to check that nothing else in this file still refers to R.Ids or ViewFinder. Once the remaining bindings move over, the viewutil.ViewFinder class and the R.Ids and R.ViewIds holders may have no callers left, and that still needs a look.

A test should inflate the price info layout and assert that bind returns non-null fields of the right types for all eight children. It should also use a root that lacks one child and assert that the failure names that child's id. A root missing several children should report the first one in the current check order, bottom_info_button first.